The helper utilities are being brought to one consistent set of method names, and this splash screen still calls the old ones: the fast-click guard, the network check and the "is the activity finishing" check. The same finishing check also goes by several different names across the codebase. The splash screen should compile against the unified names and behave exactly as before: ignore repeated taps, and go to the main screen once its conditions are met.

Right now onClick drops taps through ClickGuard.isFastClick. The timer consumer opens the main activity when resume holds and either update, login and preload are all true or NetworkUtils.isConnected reports no connection. Both it and the error consumer skip startActivity and finish when IntentUtils.isActivityFinishing is true. Other screens express that same finishing check as isInvalid or isFinishing. I am moving every caller to one name per helper: isFastDoubleClick, isNetworkAvailable and isActivityFinished. I could leave the old names in place as deprecated aliases, but that keeps three spellings of one check alive, and the inconsistency is exactly the problem.

The risk is a change in meaning, not in spelling. I still need to confirm that isActivityFinished gives the same answer the old finishing check gave, for example whether it also treats a destroyed activity as finished. I also need to confirm that isNetworkAvailable returns false in the same cases isConnected did. Otherwise the offline shortcut on the splash could stop firing, or could fire while the device is online. The web, circle and search fragments need the same renames, and so does any other caller, along with ExtrasUtils, ExternalUrlHandler and ShareTextBuilder. Tests should check three things: offline with resume reaches the main activity without the other flags, an error reaches it unless the activity is already finishing, and a quick second tap on splash_image is ignored.